Three layout strategies (IconStartLayout, CenterTopLayout, WideLayout) each build a horizontal row that holds the icon beside the details, but they call it `receiverGroup`. Nothing about that row is a receiver or a group of receivers, so the name misleads anyone working on these layouts. The local should be renamed to describe what it is, consistently across all the strategies, with no change in behavior.

In IconStartLayout the local `receiverGroup` is a horizontal LinearLayout. It gets a `left` column holding the icon with the logo centered under it, then a `right` column with the title, close button and extras. It is added to `root` with `groupLp`, which is fill-parent width and wrap-content height. CenterTopLayout builds the same kind of row from a fixed 112dp icon and a text container, and WideLayout builds it from a weighted icon and an extras column. All three use the same misleading name, probably copied from one to the next. I'll use `iconRow` because the comments already describe this container as the row holding the icon and the details. Giving it the same name in every strategy keeps them easy to compare.

This is a pure rename of a method-local variable. It doesn't touch any field, signature or resource id, so callers see no difference. I only need to rename every use in each method: the declaration, `setOrientation`, both `addView` calls on the row, and the final `root.addView`. A leftover use would fail to compile, so the compiler is the real check. Existing layout tests, if any, should still pass unchanged. I don't see a new test to add. I'll also check that no other strategy still uses the old name.